Every method in CoinEventHandler is wrapped in timing code. It reads System.currentTimeMillis() at entry and again before each exit, and prints the difference only if it exceeds a huge constant threshold. The clutter adds nothing useful and makes simple one-line delegations to userService hard to read. The handler's methods should contain only their real logic, with behaviour unchanged for callers and event delivery. The same cleanup is being applied to neighbouring classes.

Today release, handleEvent, subtractCoin, addCoin and refreshUserInfo each declare sp and jdE and record the start time. Before every return they compute jdE, and if jdE-sp exceeds 1675749216306L they print the elapsed milliseconds. That threshold is roughly a timestamp's worth of milliseconds, so the print is effectively dead code. The only observable effects are two extra clock reads per call and a lot of noise. In handleEvent the early return for a null event or null listener has its own copy of the check. The end of the switch has another. Both have to go, while the null guard and the switch over event.getType() stay exactly as they are.

I'm stripping the instrumentation outright rather than folding it into a helper or a proper logger. Nothing depends on its output, and keeping a wrapper would just move the clutter. The @Subscribe(threadMode = ThreadMode.MAIN) annotation, the EventBus unregister call, and the arguments passed to userService.subtractCoin, addCoin and getUserInfoFromNet all remain untouched. The other classes in this pass get the same treatment, including collapsing temporary returnValue variables into direct returns and throws. A test should confirm that handleEvent still ignores null events and null listeners, that each delegation forwards its arguments unchanged, and that release still unregisters from EventBus.